The reports GUI's Close button and the buttons that refresh the chest close or reopen the inventory while the click event is still being handled. Bukkit does not allow that, so the GUI can misbehave. Closing and reopening should happen only once the click event has finished.

Right now the click handler in ReportListener calls player.closeInventory() directly for "button_close", before the selection is read. The refresh helper also closes the inventory and then opens a new one through new ReportsCommand(plugin).openReportsGui(player), all inside the InventoryClickEvent. Bukkit says an inventory must not be closed or opened from within that event. The fix is to move this work to the next tick with plugin.getServer().getScheduler().runTask(plugin, ...). For Close I pass player::closeInventory. For refresh I schedule a single lambda so the close and reopen stay together and keep their order.

Cancelling the click and leaving things as they are is not enough, because the view has to change. Scheduling is the standard way to do it. The other ReportListener variant has the same two spots and needs the same change. A test should register a listener after the plugin's listener and check that the clicked view is still open when each click event ends. After the tick, it should check that refresh still shows the rebuilt chest and that Close leaves no chest open.